The size-limited file cache's reported size drifts from what is really on disk. The startup scan overwrites the running total, so anything cached while the scan is still in progress is lost from the count. Storing again under a file that is already cached adds its size a second time. If an evicted file cannot be deleted, eviction keeps picking that same file instead of moving on. Together these cause evictions that are wrong or get stuck. The total should match the files actually held, and a stuck file should not block eviction.

Right now the constructor starts a thread that lists the cache directory, adds up `sizeOf` for each file, records `fileTimes`, and then calls `currentSize.set(size)`. Any `putFile` that finishes before that thread is done has already added its size to `currentSize`, and `set` discards it. I'll change this to `addAndGet`, so the scanned total is added to whatever is already counted. In `putFile`, the code computes `sizeOf(file)` and adds it unconditionally. When the same `File` is written again, its earlier size stays in the total as well. To undo that I need the size each file was counted at, so I'll keep a `fileSizes` map next to `fileTimes`. The scan fills it, and `putFile` records the new size after adding it.

With that map in place, `putFile` looks up the old size. If there is one, it subtracts it from `currentSize` with `addAndGet(-oldSize)` and uses the result as the starting value for the eviction loop. Otherwise it just reads the current value. Taking the stored size is better than calling `sizeOf` again, because by this point the file on disk already holds the new content.

For eviction, the current comment says a failed delete leaves the entry in place, so the next pass chooses the same oldest file again. I'll remove it from `fileTimes` in every case. `freedSize` will only become the measured size, and the `fileSizes` entry will only be dropped, when `delete()` succeeds. A failed delete then frees nothing, and the next pass moves to another file. Tests should cover four cases: a put that runs during the scan is still counted afterward; re-putting the same file leaves the total at its new size only; a file that cannot be deleted does not stop later files from being evicted; and the total is unchanged when a delete fails.